Our Robolectric test classes each carry their own copies of the same small helpers: letting the main looper run, polling until a condition holds with a timeout, and turning longitude/latitude into map coordinates. The copies have drifted. One coordinate helper takes longitude first and another latitude first, and the polling helpers differ in small ways. This makes tests easy to misread and easy to break when copied between classes. I want one shared set of these user-step helpers that all the job tests use, with one agreed coordinate order, and no behaviour change in the search tests.

Right now SearchJobsTest defines three private-ish static helpers of its own. idle(millis) makes a single idleFor call on the main looper's shadow for that duration. waitFor(what, done) polls a BooleanSupplier: it idles 100 ms, sleeps 20 ms, and throws an AssertionError saying "timed out waiting for" the description after 30 seconds. wgs84(lon, lat) projects through MapView.webMercatorProjection.fromWgs84 with longitude first. ContribJobsTest has a near-identical waitFor. MainScreenJobsTest has its own idle and a mercator(lat, lng) that takes latitude first. So the same idea exists under two names with opposite argument orders, which is the real hazard.

The plan is to move waitFor, idle and the coordinate helper into one shared helper class in the same test package, and to have SearchJobsTest import them statically instead of defining them. I name the coordinate helper mercator, since that is what it returns. I keep the longitude-first order that wgs84 already used here, because it matches the MapPos(x, y) convention the projection itself expects. With that choice, every call site in this file keeps its arguments exactly as they are, (59.6140, 36.2880) and so on, and only the name changes. The alternative would be to keep latitude-first from MainScreenJobsTest. That would mean flipping every call here. It would also leave a helper whose order disagrees with MapPos, which is how these mix-ups happen in the first place.

The cost of my choice falls on MainScreenJobsTest. Its mercator calls have to swap to longitude first, for example mercator(59.6062, 36.2970) instead of the old latitude-first form. Its fix(lat, lng) Location builder stays latitude-first, as Android's Location is. I need to be careful that every assertAt there gets swapped and none is missed. A missed one would still compile and then fail, or pass by accident, far from the cause.

Other fallout follows. ContribJobsTest drops its waitFor and its sheetContent and uses the shared waitFor plus SearchJobsTest.sheetContent. sheetContent therefore stays here, along with waitForSheet, and both must be package-visible statics. LayersJobsTest's private await(condition, description) calls become waitFor(description, condition), and the argument order reverses. It also imports comeOnline from SearchJobsTest, so I should check that comeOnline is a static with at least package visibility. After the helpers leave this file, imports such as Duration, BooleanSupplier and Looper may become unused. shadowOf is probably still needed by the touch and long-press code. All of these imports need a look.

There is one subtle difference between the two idle shapes. This file's idle is a single idleFor over simulated time. ContribJobsTest's idle loops in real time, idling 100 ms and sleeping 20 ms per step. MainScreenJobsTest now imports idle from ContribJobsTest rather than from the shared helper, which probably keeps that real-time behaviour for those callers. The shared idle should keep this file's semantics so the search tests behave the same. I should not quietly merge the two without checking the callers.

For verification, the existing tests already pin the important parts. The measure test expects "طول خط: 896 متر" for a point 0.01 degrees east along the same latitude. If the coordinate order were wrong there, that distance would change, so it guards the projection order directly. The nearby and long-press tests check that centring on the shrine, Ahmadabad and Imam Reza street still finds the expected places. MainScreenJobsTest's assertAt checks confirm the swapped calls still follow the GPS fixes.